The password change test drives the screens by private view ids. It clicks the settings row by id, fills the three password fields by their ids, and presses submit by id. This does not reflect what a person does, and it breaks as soon as those ids are renamed or the layouts are reworked. The test should instead reach the change-password screen by the visible label a person taps, fill the fields that are on screen, and press the button by its text. It should still check the mismatch message, the saved password and that the screen closes.

Today the test opens AccountSettingsActivity and calls performClick on the view with id wp_password_change_row. It then sets text on wp_password_change_current, wp_password_change_new and wp_password_change_confirm, and clicks wp_password_change_submit. None of that checks that a person could find or read these controls. A click on a hidden or unlabeled view would pass just the same. The sibling settings and appointments tests are moving to tapping by visible words through AppDriver.tap, so this test should do the same.

For the row, I read the label text from wp_change_password_textview and tap that string. I keep one id lookup only to get the words, so the tap itself goes through what is on screen. On the change screen I collect the EditTexts from the decor view with AppDriver.views and fill them in order: current, new, confirm. That assumes the layout order matches, and an index failure will make a mismatch plain. For submit I tap the text of wp_settings_password_change_submit_button. Every tap is wrapped in assertTrue, with the screen dump as the message where I have it, so a missing label fails clearly instead of silently doing nothing. I need to import java.util.List.

The second pass reuses the same field list. I set the confirm field to match and tap submit again. The assertions stay the same. The first submit must show a dialog whose message is wp_password_change_error_mismatch. After the second submit, the stored password for jdoe must be newSecret2, and the change activity must be finishing. The settle waits stay at 500 and 3000.